The response classes in the `newhome` package, `DirListResponse` among them, call their equality and null-check helpers through unclear short names like `x27.e`, `x27.i` and `j62`, or through local aliases like `ParamChecks` and `ConstructorMarker`. This makes equals, deserialize and encode hard to read and review, and it ties them to helpers whose meaning isn't obvious. These classes should use the standard Kotlin runtime equality, parameter null-check and default-constructor-marker types, so that behaviour stays identical but anyone reading the code can see what each call does.

Right now `DirListResponse.equals` compares `errmsg`, `showMsg` and `data` through `x27.e`. The serializer's `deserialize` and `encode` guard their arguments with `x27.i(param, "name")`, and `Companion` has a secondary constructor taking a `j62` marker. From how they are used, `x27.e` is probably a null-tolerant equality and `x27.i` a non-null parameter check with the parameter name as message. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `j62` matches `DefaultConstructorMarker`. I still need to confirm those mappings before swapping them in.

I'm mapping to the real Kotlin runtime types rather than keeping or renaming the short helpers. Sibling classes already use a different set of aliases, such as `ParamChecks` and `ConstructorMarker` in `CreateProjectResponse`. A single standard vocabulary across all of them is clearer than choosing one alias set. I'm leaving the serialization-side types (`vvb`, `rh1`, `sh1`, `m24`, `r52`, `t87`) alone here. They're a separate concern, and renaming them would widen the change. The `errno` comparison stays a plain `!=`.

The `Companion` marker constructor's parameter type changes. Any call site that passes a `j62` value needs a look, probably just the class's own static initializer passing null. The same replacement has to go through `LibrarySearchResponse`, `CreateProjectResponse`, `LibrarySiteListResponse`, `LibraryCreateDocResponse` and the other files using these helpers, with the two imports added to each. To check it, a test should assert that `equals` still treats two null `data` fields as equal and one null as unequal. It should also check that passing null to `deserialize` or `encode` still throws with the parameter name, and that a round-trip encode/decode gives an equal object.